The enquiry screen converts values to strings that are already strings: the selected enquiry type on submit and each enquiry type loaded into the spinner. These redundant conversions clutter the code and draw lint warnings. Tidy them up while keeping the screen's behaviour exactly the same.

In `EnquiryFragment`, the submit handler checks that `typeName` is neither empty nor "Select Enquiry Type". It then calls `getEnquirySave` with `typeName.toString()` and the trimmed enquiry text. When the spinner is built, each entry of `enquiryType` goes into `list` through `it.toString()` after the placeholder. `list` feeds an `ArrayAdapter<String>`, and the comparisons treat `typeName` as text, so both values are probably already non-null `String`s and `toString()` is an identity call. I drop the call in both places instead of adding casts or helper conversions. This matches the same kind of cleanup I'm doing elsewhere: redundant locals before `return binding.root`, `1000.toLong()` becoming `1000L`, and a duplicated `loginStatus` assignment.

I need to check one edge case. If either value turned out to be nullable, `toString()` would silently produce "null" and removing it would break compilation. That would surface the problem rather than hide it, so I confirm the declared types before building. Nothing else changes: the placeholder stays at position zero, and the trim and empty checks stay as they are. A test should pin down that the spinner lists the placeholder followed by the types in order. It should also check that submitting passes the exact selected type and the trimmed text to `getEnquirySave`.